Deleting a consultation from the swipe menu can target the wrong item, or crash, when the list changes between the swipe and confirming the delete popup. Likewise, returning with result code 101 crashes if no consultation was selected. The delete should always apply to the row the user actually swiped, and a missing selection should be ignored quietly instead of crashing.

In the swipe menu's onItemClick, I capture adapterPosition and only call consultations.get(adapterPosition) inside the popup's confirm listener. The popup can stay open while a server refresh replaces or reorders consultations. At confirm time the index then points at a different record, or past the end of the list. I'd rather resolve the record once, at swipe time, into a final ConsultRecord and send its id to ConsultationCallback.requestDelete. Re-validating the index at confirm time would still pick whatever sits at that position. Capturing the object ties the request to what the user saw. The row itself is still removed only through removeConsultation when the server replies, so nothing else has to change.

In the case 101 branch, selectedConsultation is dereferenced without a check. If it is null, perhaps because the activity was recreated, it throws. A null check that breaks out of the case skips the local msgNum reset, notifyDataSetChanged and requestMarkRead.

A test should refresh the list while the popup is open and assert that the swiped record's id is the one deleted. It should also deliver 101 with no selection and assert there is no crash and no mark-read request.